The MenuItem model sits loose in the top-level presentation models package, next to unrelated classes like User, Client and Requisition. It should be grouped under a resources subpackage so the models package stays organized. Every class and test that uses MenuItem must keep compiling and behaving the same.

This test file imports MenuItem from presentation.models, alongside TestServer, LocalDataSource, SplashScreenActivity and MainBaseActivity. MenuItem is moving into presentation.models.resources, so the old import will no longer resolve and the test will not compile. The same breakage hits BaseFragmentNavigation, several fragments and activities, and other Robolectric tests. I could leave a forwarding class at the old location, but that keeps two names for one type and defeats the reorganization. Updating each import to the new fully qualified name is cleaner, and Java has no alias mechanism that would make it any shorter.

Nothing else in this file should need to change, since the class name is the same and usages go through the simple name. I still need to check for fully qualified references or wildcard imports elsewhere, and for serialized class names, since Parcels is used near MenuItem in at least one activity. No new test is needed. The existing Robolectric suites pin the behavior once they compile and pass.